In the document list adapter, the click handler and the edit action use terse local names (tmp, d, cr) that say nothing about what they hold. This makes the code harder to read and review. The wanted outcome is the same behaviour with variables named for what they are: the clicked document, the root view, and the document window that gets reused for editing.

In the item-click handler, the Document fetched from documents at pos is called tmp. It is checked for null, then either passed to toggleSelection in MULTIPLE_SHARING mode or handed to DocumentPreviewHelper.showDocument. In the edit branch, d holds view.getRootView() and cr holds the new_certificate_window found under it. That window is passed to showDocument and editDocument before showWindow(2) and notifyDataSetChanged. None of these names tell a reader that cr is the window being reused to show and edit the document. I'm renaming them to document, rootView and documentWindow.

This is a rename of locals only. Every use inside each method has to change together, and nothing outside the methods can see them, so no other code needs touching. The control flow stays exactly as it is: the null check, the mode branch, the findPositionByCertId lookup that can throw IllegalArgumentException, and the order of calls. I'm not going to deal with the comments about pos matching the adapter position, or about the possible exception, as part of this. No new test is needed; the existing click and edit behaviour should simply stay as it is.